The station info view in the flap has two faults. When a delay is set before the view is attached to a window, the delay never appears once the view is shown. The view's minute timer also keeps running while it is detached. After the view is attached again, it should show what was set earlier and resume the minute updates.

Today `aViewTimeApproachDelay` is looked up as a sibling only in the attach callback. The redraw code compares `aTimeApproachDelay` with `aDrawTimeApproachDelay` and copies the value over before it checks that the view exists. So an `update` made before attach marks the delay as already drawn even though no TextView received it. After attach, nothing ever differs, and the delay text stays blank. The fix is to set `aDrawTimeApproachDelay` only inside the branch where the TextView is non-null. Then I call `refresh()` at the end of the attach callback, after the sibling is found. That draws any pending value and also restarts the minute tick.

For detach, I override `onDetachedFromWindow` and clear all of `aHandler`'s callbacks with `removeCallbacksAndMessages(null)`, which stops the timer. The header needs the same attach-and-detach pattern. Tests should check two things. First, a delay of 61 seconds set before attach shows as 2 minutes and is visible. Second, while the view is detached, idling the looper for 60 seconds does not change the displayed times.